The banner-click playback path in DispatchLambda sets fields on the media wrapper and on CurrentPlayListUpdateEvent under names those classes no longer use, so this code is now out of step. It should set the source and playlist identity under the current names, so that tracking and playlist updates keep working.

Right now, when a banner item is clicked, DispatchLambda reads "key_source" from the bundle and falls back to "banner_component". It writes that value to wrapper.source twice, reports the "click_media" track event, and builds a CurrentPlayListUpdateEvent with source, songId and songName taken from the song. Then it posts the event, starts playback through PlaybackManager2.playMedia, and opens the main activity. The wrapper and the event have renamed their fields: source is now sourceName, and the event's fields are now playlistSource, playlistId and playlistName. So this call site has to follow the new names. I'll keep the values and the order the same, which means playback still starts before the main activity opens.

Keeping the old names as aliases is an option, but that would leave two ways to set the same thing. Renaming at each call site is cleaner. Other places that set these fields probably need the same update, and I'll have to search for them. A test should check that the posted event has playlistSource set to the resolved source (including the "banner_component" fallback), with playlistId and playlistName taken from the song.